The OTA error pages are laid out and styled inconsistently. The "flash not enough" page and its siblings each use a different set of layout and theme helpers. Every OTA page should keep its content below the status bar and show the same dark background, so the upgrade flow looks uniform.

Today OTA2FlashNotEnoughFragment overrides initView, bindSlots and initUtils. Its initUtils calls applyStyles and then initHeaderStyle and adaptRootLayout on rootView. The sibling fragments each call a different pair for the same purpose: enableAutoAdapt and enableDarkMode in the timeout page, setupTouchSound and setupFont in the backup page, and applyAdaptiveLayout with applyHeaderStyle or registerAdaptiveView elsewhere. I am giving the shared base two helpers: one that pads the root below the status bar, guarding against a null view, and one that applies the dark background. Every OTA page will call that same pair, so there is one place to change. Header styling moves to the base's initPageView.

In the new hierarchy these three methods probably no longer override anything, so the override modifier has to go. I still need to confirm who calls them, likely onCreateView, so they still run. Whether ThemeUtils.applyDarkBackground tolerates a null rootView also needs a look. A test should confirm that the page content sits below the status bar, the background is dark, and Done still finishes the upgrade activity.